On the order details screen, picking one item to act on (for example to buy it again) overwrites the order's shop entry so it keeps only that one item, and the rest disappear from the order data. The screen can also crash when order data has not loaded. Both should be fixed.

When one item is picked, the click handler builds a one-element list holding the chosen MallSkuBean. It sets that list on `temp`, which is probably the shop entry taken from the current order, and also on a new MallCartBean `copy`. The copy already has the shop info and the single-item list, so it is all the next step needs. Setting the list on `temp` only changes the order's own data, and later reads of that shop entry then see one item instead of all of them. I will drop that assignment rather than clone `temp` first, since the copy already covers the need. A test should check that after picking an item the order's shop entry still holds every original sku, while the passed-on cart bean holds only the chosen one.

In the display code, `mOrderBean.getItem_type()` runs even when `mOrderBean` may be null. I will put a null check in front so the complain-entry toggle is skipped in that case. I still need to check whether `viewOrderInfo.setData` and `viewBottom.setData` handle a null order, and whether `getHandle_can_info()` can return null.